PhotoActivity and PhotoFragment each carry their own copy of the code that turns a gallery-picked image into a file path, including its handling of a missing cursor, row or path. The two copies can drift apart. That lookup should live in one place, and behaviour should stay the same for users.

Right now both PhotoActivity and PhotoFragment handle RESULT_LOAD_IMAGE the same way. Each queries the content resolver for MediaStore.Images.Media.DATA on the picked URI, reads the column when the cursor is non-null and moveToFirst succeeds, and closes the cursor. It then sets mCurrentPhotoPath, which stays null if nothing was found. Only the comments and the fragment's getActivity() call differ between the two. I'll move this into PhotoHelper as a static method that takes a ContentResolver and the Uri and returns the path or null. I pass the resolver in rather than a Context, so the activity and the fragment (through getActivity()) can both call it. Each caller then assigns the result directly, and its existing null branch stays as it is.

The method must keep every case where the old code left the path null: a null cursor, an empty cursor, or a null string in the column. It must also close any cursor that is non-null. Once the move is done, both callers can drop the Cursor import. A test with a mocked resolver should cover each of those null cases, the close call, and the happy path.